Robolectric tests that drive the app often have to wait on work that finishes asynchronously, such as a grid filling in or a dialog showing. The test host has no shared way to keep the main looper moving until a condition holds, with a bounded timeout.

Right now the test host class only does `start()`. That method registers the OpenVPN API service binding and sets the `ShadowVpnService` prepare result to null. There is nothing to help tests that depend on background work whose results come back through the main looper. A single `ShadowLooper.idleMainLooper()` call isn't enough when the posting happens on another thread, because the runnable may not be queued yet. Ad hoc sleeps in each test would be brittle. The new grid test probably needs this kind of wait, since it installs packages and then inspects the grid.

I'll add a static helper that takes a `BooleanSupplier` and loops until it returns true. On each pass it idles the main looper and sleeps 20 ms. Once more than 10 s have passed, it throws an `AssertionError` saying "timed out", so a hang shows up as a test failure. The condition is checked before the first idle, so an already-true condition returns immediately. A test should pin down two cases: a condition that becomes true after a posted task runs, and one that never does and fails.